Submitting a video inner push crashes with a null pointer exception when the push data has no params attached. Pushes without params should still be submitted, carrying their category and the "video_inner_push" source. Scene and article level should be sent only when params exist.

Right now InnerPushPresenter builds the event params inline in one chain. It calls create(), category(pushData.cardType), source("video_inner_push"), scene(pushData.params.mScene) and articleLevel(pushData.params.mArticleLevel.getLevel()), then passes the result straight to submitWithParams. If pushData.params is null, the scene call throws before the request is ever sent. I want the request to go out anyway, so I'll pull the builder into a local variable. Category and source always get set. Scene and article level get set only inside a null check on params. Then the builder goes to submitWithParams with the same PushRequestCallback and the same trailing null. I reassign the builder from the chained calls because I'm not certain every EventParamsBuilder method mutates in place and returns this.

This doesn't cover a non-null params whose mArticleLevel is null. That still needs a look. A test should check two things. With params set to null, the submission happens with category and source but no scene or level. With params present, scene and article level are included just as before.